The ScenePlot serializer, and the generated serializers for WorldMembersPage, UserSettings, ScenePlace and several other models, still drive kotlinx's CompositeDecoder and CompositeEncoder interfaces directly. The rest of the code base is expected to go through the project's own composite reader and writer types. Until these serializers do the same, structure-level reading and writing has no single point where it can be adjusted or observed. Please move these serializers onto the project's composite types. Decoding and encoding must behave exactly as before: the same presence mask, the same defaults for missing fields, and the same rule for when defaults are written.

Today `ScenePlot.$serializer.deserialize` calls `decoder.beginStructure(descriptor)` and keeps the kotlinx `CompositeDecoder` it gets back. It loops on `decodeElementIndex` and uses a chain of nested index checks as a switch. Indices 0 and 1 read `goal` and `truth` with `decodeStringElement`. Indices 2 to 4 read `beats`, `endings` and `places` with `decodeSerializableElement`, using the lazy serializers. Each read sets bit `1 << index` in `mask`. -1 ends the loop, and any other index falls to a branch that returns null. The loop ends with `endStructure`. `serialize` is the mirror image. Each field is written only when `shouldEncodeElementDefault` says so or when the value differs from its empty default ("" or `EmptyList.INSTANCE`), compared with `Objects3.l`.

The need is structural, not a bug in the logic. These serializers depend on kotlinx's composite interfaces, while the project wants composite access routed through its own `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`. I don't want to touch every call site on the `Decoder`/`Encoder` side. So I keep `beginStructure` as the entry point and wrap its result: `new CompositeDecoder(decoder.beginStructure(descriptor))`, and the same for the encoder. That leaves the control flow, the mask arithmetic and the `ScenePlot(mask, ...)` constructor call alone, and only the element calls change. I considered pushing a wrapper into `Decoder` itself, but that would touch far more than the serializers.

The wrapper's method names are short and not self-explanatory, so I map them carefully. On the decoder, `u` replaces `decodeElementIndex`, `s` replaces `decodeStringElement`, `A` replaces `decodeSerializableElement`, and `a` replaces `endStructure`. UserSettings also needs `x` for nullable elements and `r` for booleans. On the encoder, `q` writes a string element, `g` writes a serializable element, `a` ends the structure, and `D` is the should-encode-default check. `D` takes only the descriptor, not the element index, which the kotlinx call did take. I use it for the string fields here and for both fields, `items` and `nextCursor`, in WorldMembersPage. Whether it can stand in for the indexed check with no change in behaviour, I still need to confirm by reading the wrapper.

What else has to change: the imports swap from `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` to the `unnamed` ones in every affected serializer, including WorldMembersPage, UserSettings and ScenePlace. Some places still call kotlinx-named methods on the wrapper type. In ScenePlot, fields 2 to 4 still use `shouldEncodeElementDefault(descriptor, index)`, and WorldMembersPage still calls `endStructure`. Those only compile if the wrapper exposes those names too. That needs a look, or those calls should move to the short names as well. The serializers I haven't opened yet probably follow the same pattern and need the same treatment.

Edge cases to keep intact: -1 must still end the read loop. An unknown index in ScenePlot must still hit the final branch that returns null. A repeated key must still overwrite the earlier value, as the UserSettings comment describes. On the encode side, a field equal to its empty default must still be skipped unless the format asks for defaults. If the descriptor-only `D` answers differently from the indexed call for some element, output would silently change, so it needs checking.

Tests should pin the round trip of a fully populated `ScenePlot`. They should also cover the documented partial case. Input holding only `goal` and `places` must give mask 17, with `truth` "" and `beats` and `endings` as the empty list. Serializing a plot whose lists are empty, with a format that does not encode defaults, must leave those keys out. With defaults enabled, they must be written. The same checks apply to ScenePlace: only `what` present gives mask 2 and an empty `name`. For WorldMembersPage, an empty `items` and an empty `nextCursor` must be omitted by default.